When a thing script's main function or a kit method throws synchronously instead of returning a rejected promise, the error escapes the normal result handling. The caller never receives a proper error response. Synchronous throws should be reported the same way as async rejections.

Right now the bootstrap wraps the call as Promise.resolve(__thingMain(__thingParams, __thingEnv)), and the kit path does the same with __thingMethod.call(__thingKit, __thingParams || {}). The function runs before Promise.resolve ever sees it. So if a non-async main or method throws, the exception is raised in the surrounding synchronous code, skips the .then chain, and probably skips whatever rejection handler follows it. The result-posting logic never runs for that case.

Running the call inside a Promise executor fixes this, because the executor converts a thrown exception into a rejection. Values and thenables still resolve through resolve() as before. I could add a try/catch around each call instead, but that would duplicate the error-reporting path that the chain already has. The executor keeps a single flow for both entry points. Tests should pin down three cases: a synchronous throw and an async rejection in both main and kit methods must produce the same error response, and plain return values must still be normalized as before.